Smooth scrolling to a list position in our custom layout manager is broken: its scroller calls methods with unclear one-letter names that probably don't match the RecyclerView API. It should build cleanly and scroll smoothly to the requested item, in either direction.

Inside smoothScrollToPosition, SmoothScrollLayoutManager builds an anonymous LinearSmoothScroller. Its computeScrollVectorForPosition override delegates to the outer manager's `d(targetPosition)`, and the target is set with `smoothScroller.d(position)` before startSmoothScroll. The name `d` is unclear. Against the public LinearLayoutManager and SmoothScroller API, these calls probably either don't resolve or don't do what is meant. The direction vector and the target position are exactly what the scroller needs, so the scroll can't work reliably.

I'll call the documented methods instead. The scroller gets its vector from LinearLayoutManager.computeScrollVectorForPosition, and its target from setTargetPosition. I keep the `SmoothScrollLayoutManager.this` qualifier on the vector call. Without it, the call would resolve to the scroller's own override and recurse forever. A null vector, which can happen when there are no children, is left for LinearSmoothScroller to handle. The speed override stays as it is. Other files probably use the same one-letter calls and still need a look. A test should check that smoothScrollToPosition brings a target both above and below the viewport into view.